The document upload jobs test covers "Dokumente hochladen" only with picked files. The camera path is untested: photographing a page, the page being detected ("Bitte halten Sie die Kamera ruhig."), taking a photo by hand, rejecting the crop with "Neues Foto", the automatic shot after the camera is held still, and accepting the crop with "Foto verwenden". Job 56 should also run with the camera, so that a scanned and cropped page reaches the backend's documents as its own submission. That way regressions in the scanning flow get caught.

Today the job 56 part of the test picks two pages, adds a comment, and checks that the backend stored a bitGoMRechnung with the comment. After that it goes straight to job 57. The camera harness can already hand a picture to the screen's ImageAnalysis analyzer as a YUV frame through `camera:FILE`. What it cannot do is answer an ImageCapture. So a scan that takes a picture would have nothing to deliver. I'm extending the camera shadow: it remembers the file of the last frame handed in and returns it as a JPEG when a screen takes a picture. That way the taken photo is what the camera "sees", and I don't need a separate hook to feed the capture.

In the test I continue right after the "Vielen Dank!" check. The steps are: dismiss with OK, open the drawer entry again, choose Bescheinigung, and go to "Dokument fotografieren". One frame of rechnung.jpg should bring up the hold-still hint. A manual "Foto aufnehmen" leads to the crop screen, and "Neues Foto" goes back to the camera. Two further frames should trigger the automatic capture. I'm inferring that from the screen's stability logic, and it still needs a look to confirm that two frames are enough. The camera shadow already spaces frames about a second apart for analyzers that sample once a second. Then I accept with "Foto verwenden", expect "Dokument 1", and send.

Using Bescheinigung rather than Rechnung again keeps the check unambiguous. The store keeps the earlier Rechnung upload, so I assert with a regex that a bitGoMBescheinigung entry exists and has a non-empty files array. The header comment of the test gets a line about the camera run.